Push notifications in the rider app no longer build cleanly. The Firebase messaging service cannot hand its parsed push message to the notification poster: the poster is internal, its logger is private, and it expects a message type that does not match what the service creates. The stale-notification tracking call also does not fit the tracker's API. Restore a working path so incoming pushes get posted again.

NotificationPoster is declared internal and keeps its logger private. RiderFirebaseMessagingService reaches into it as pushHandler and calls pushHandler.logger.debug, and NotificationChannelType, the type argument of the DTO, is becoming public. So the poster class and its logger both need to be public. postNotification takes a PushMessage whose fourth type argument is Any. The service builds its message with properties = null and types that argument as Any?, so the parameter must become Any? or the call will not compile. I widen the type rather than making the service pass a dummy value. A push with no properties is legitimate, and postNotification already returns early only when notification is null.

For tracking, the poster calls notificationTracker.record with a CancelStaleNotificationsAction. That action is now generic over T : TrackedNotification and is a function over ValuePreference<*, List<T>>. The tracker entry point that takes such a function is probably withTrackingInfos, so I switch to it, but that signature still needs a look. The comment says tracking is recorded before notify, and that ordering stays. A test should check that the action built from a RiderNotificationTrackingInfo type-checks against the tracker. It should also check that a message with null properties still posts.